HttpApiHelper's shared instance is now reached as a property, `HttpApiHelper.instance`, and its API as `mainApi`. The order repository and several others still use the old method-call forms, `instance()` and `getMainApi()`. They should switch to the property form so the project builds against the current helper and all repositories read it the same way. Requests, bodies, endpoints and callbacks must not change.

PostOrderRepository2 reaches the network layer through `HttpApiHelper.instance().mainApi` in five calls: submitSign, uploadOpenBox, unlockSingleCell, unlockCells and confirmOut. Each call then goes through `HttpApiHelper.handleResponse`. The way HttpApiHelper exposes its singleton is probably moving to a property, so the function-call form of `instance` should no longer resolve. I could keep a small `instance()` function alongside it as a bridge. That would leave two entry points to the same object. Rewriting the call sites to `HttpApiHelper.instance.mainApi` is purely mechanical and keeps one way in.

The same cleanup runs through the other repositories. CompanyMailOrderRepository and CompanyMailCollectRepository move from `instance()` to `instance`. Repositories that call `getInstance().getMainApi()` move to `getInstance().mainApi`, Kotlin's property syntax for the same getter. Whether `getInstance()` should also collapse to `instance` still needs a look. Nothing about the requests changes. The maps are still completed before `RequestParams.buildBody` runs, and the device id still comes from `UserGuard.getDeviceId()`. Signing order in DelayDeliveryRepository and PackageManagerRepository2 stays where it is, and every callback is untouched. The main check is a clean compile across the modules. If repository tests exist, they should confirm that each method still hits the same mainApi endpoint with the same body and still feeds the same callback.